The layout modifiers in the episode pager are hard to read. The 16:9 frame, the fill-size image and spinner, the 92×152 episode card, the 24-unit badge and the padding around the title, meta row, rating and description are all built through helpers in the foundation layout package whose names say nothing, such as `c_2.d` or `a_2.j`. Reviewing or adjusting a size or spacing means guessing what each one does. I want these calls to read as the standard Compose size, aspect-ratio and padding modifiers, with the rendered layout exactly as it is now.

In `EpisodePagerContent`, each modifier that sizes or spaces something goes through a helper in `androidx.compose.foundation.layout` with an unclear name. The pager frame wraps `c_2.d(modifier, 1.0F)` in `a_2.c(..., 1.7777778F)`. The backdrop image and the spinner both take `c_2.b(1.0F)`. The episode card chains `c_2.l(modifier, 92)` into `c_2.f(..., 152)`. The badge uses `c_2.i(base, 24)`, and the small dot uses `c_2.i(a_2.i(base, 10, 0.0F, 2), 4)`. The title, meta row, rating and description paddings call `a_2.j` with four floats and a trailing int, and the rating border adds an `a_2.h(..., 7, borderWidth)`. The code behaves correctly. The only problem is that none of these names tells a reader what it does.

From the arguments and the surrounding comments I can match each helper to a standard modifier. `a_2.c` is aspect ratio. `c_2.d` is fill max width with a fraction, and `c_2.b` is fill max size. `c_2.l` and `c_2.f` are width and height, and `c_2.i` is a square size. The `a_2` padding helpers are padding overloads: the form with four values plus an int looks like start/top/end/bottom with a mask of the defaulted sides, the four-argument form like horizontal/vertical with a mask, and the three-argument form like horizontal/vertical with nothing defaulted. So I call `AspectRatioKt.aspectRatio`, `SizeKt.fillMaxWidth`, `fillMaxSize`, `width`, `height`, `size` and `PaddingKt.padding` instead, and add those three imports.

I keep every argument list exactly as it is. That includes the 13 and 14 masks, the `2` on the dot padding, and the order in which modifiers are chained. Keeping the arguments is what makes this a rename and not a layout change. I considered moving to the Kotlin-style extension form, but this file calls everything statically from Java. Keeping the static call shape keeps each replacement one-for-one and easy to check against the old line.

The risk lies in overload resolution. `PaddingKt.padding` is now reached with three different arities. I still need to confirm that each one lands on an entry point with the same meaning as the helper it replaces. In particular, the four-argument call must default the same side the old `a_2.i` did, and the three-argument call must treat `7` as horizontal and `borderWidth` as vertical. A wrong pick would still compile, because every argument is a number, and would quietly shift spacing. The same care applies to `SizeKt.size` versus `width`/`height`. The card must stay 92 wide and 152 tall, not the reverse.

I leave alone the helpers outside the layout package, such as `a.a_2.p`, `androidx.compose.foundation.a_2.b` and `z.e_2.a`. They are probably clip, background and rounded shape, but keeping the scope to layout modifiers keeps the change mechanical. The same substitution belongs in the other screens that use these helpers: the content lambdas in `app.ui`, `ScreenContentLambdas` and `AppUtils`. Once a file no longer uses any `a_2` or `c_2` layout helper, its imports of them should go, along with any other imports left unused in those files.

A test should pin the measured geometry, not the call names. The frame's width-to-height ratio stays 16:9 at full width. The card measures 92 by 152, and the badge 24 square. The dot is 4 square with 10 of horizontal padding. The title and meta row sit 8 below the element above them, and the description sits 10 below. The rating keeps 10 of leading space, and the rating text keeps 7 horizontal and 1 vertical inside its border. A screenshot or bounds check on one pager page, taken before and after, should come out identical.